The coupon list code refers to Kotlin runtime types through short, unclear names: r.q.b.l for the listener function, r.l for the unit value, and r.d for the exception thrown on an unexpected coupon type. It also calls methods like f() and e(). This is hard to read and fragile. The adapter, its click listener and the fragment that builds it should use the standard Kotlin runtime names, so a reader can tell what each type is. Behaviour must stay exactly the same.

CouponsAdapter keeps a listener typed as l<Integer, r.l>. It takes it as l<? super Integer, r.l> and casts it to the narrower type. The switch over the coupon type throws new r.d() in its default branch. CouponClickListener holds the same type and calls listener.f(adapterPosition) when clicked. CouponsFragment's lambda returns r.l.a. These names line up with the Kotlin stdlib: a one-argument function is Function1 with invoke, the singleton is Unit.INSTANCE, and an exhausted when throws NoWhenBranchMatchedException. I'm switching to those real names instead of adding local aliases. A Kotlin lambda passed in from other code then fits the type directly, and the public field and constructor types change to Function1<Integer, Unit>.

The change has to reach all three files together, because the listener type passes from the fragment through the adapter into the click listener. A mismatch anywhere would stop compiling. I'll keep the wildcard constructor parameter and its cast, since the comment explains why the cast holds. I'll also reword the comment that mentions holder.e() so it names the adapter position. The default branch must still throw for ordinals past 2. A test should confirm that a click passes the holder's current adapter position to the fragment's handler, and that the bound labels for each coupon type stay the same.